The mortgage calculator gives wrong answers. The monthly payment and total paid do not follow any real loan formula: the total is just the loan amount times the number of years, and the payment is unrelated to the term. Users expect the standard fixed-rate mortgage payment and the total repaid over the loan from the amount, annual interest rate and years. The history entry should show how the total was reached.

When all three fields are filled, the code sets the total paid to rs1 * rs3, which is amount times years. The payment uses n = 12 * (1 + rs2), which mixes the rate into a month count. Then po = rs2 * n / n - 1 reduces to rs2 - 1 because of operator precedence, so the payment is just amount × (rate − 1). The history row logs "amount * years = total", and the payment has no row of its own. None of this can be saved by moving parentheses. I will replace it with the amortization formula: i = rs2 / 1200, n = 12 × rs3, payment = amount × i × (1 + i)^n / ((1 + i)^n − 1), and total = payment × n. The payment now has to be computed before the total, and the history string should change to "payment * months = total".

There are edge cases. A 0% rate makes i zero, and then the formula divides zero by zero. Zero years makes the denominator zero. Both cases yield NaN or Infinity rather than an exception. How decimalFormater shows these values still needs a look. A test should pin 100000 at 6% over 30 years to a payment of 599.55 and a total of 215,838.19.